Many activities use a method called onHeaderImageClick for work that has nothing to do with header images. In this order-detail screen it only attaches the scroll listener that fades the title bar. That misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In this activity, onCreate calls onHeaderImageClick, which only sets scrollListener on scrollView so the title bar fades as the page scrolls. The comment even warns that the name has nothing to do with header images, which shows the name is the problem. The same name is reused across the codebase for unrelated jobs: reloading calendar months, setting up a recycler view, parsing order detail, a data-loaded hook in the list base class. A reader can't tell what any call does.

I'll rename it here to setupScrollListener and cut the comment down to what the method does. I'm giving each class its own descriptive name rather than one shared name, because the bodies really differ. This method is public, so I still need to check for outside callers or overrides. Base-class hooks such as onDataLoaded must be renamed together with their overrides, or the overrides, marked @Override, no longer compile. Behaviour should not change. A check only needs to confirm that the title bar still fades on scroll.